The task screen's actions panel is out of step with the rest of the app. The theme colours and the action callbacks it uses have been renamed or moved elsewhere, and this panel still points at the old ones. It either fails to build or breaks when it reads the theme. The error line under the actions should use the tint's text colour. Every button should keep doing what it does today: mark done, republish or repeat, rate, respond or respond again. Nothing the user sees should change except that the panel works again with the current theme and actions.

TaskActionsContent draws the action area of a task. It reads the colour set from ThemeHelper.LightCompositionLocal and casts it to design.Colors. It shows state.actionError in the tint colour. Then, depending on status and on whether the viewer is the author or the assigned worker, it shows one set of buttons through ListingScreenKt.ActionButton. Each button is wired to a field of this.actions: complete, republish, review or respond. The rest of the app now reads the same composition local as app.rating.AppColors. The sheet body in ResponseActionLambda and the root route in IconCache both do this. So the cast here is stale. It can compile against an old type and still throw at runtime when the local hands back an AppColors.

The action holder's fields have been renamed too. As I understand it, completion is now onComplete, review is onReview and respond is onRespond. The two "publish again" paths now share one callback, repeat. Republishing a rejected or cancelled task ("Исправить и отправить снова" / "Опубликовать заново") and "Повторить поручение" on a finished task both used republish before. Both now go to repeat. That is one field serving two labels, so I need to be sure repeat really does what republish did for both statuses. I still need to check that in the view model. The tint type's field used for the error text is now textColor rather than color. Text should take the text-specific shade in any case.

I could leave aliases with the old names on the actions holder and on the colours type so this file stays as it is. I don't want to. Other screens already use the new names, and two names for the same callback invite one of them to drift. Casting to the old colour class is not an option either, because the cast is unchecked until it runs. The smallest correct step is to update the import and the local's type, the tint field, and the six call sites to the new names.

Nothing structural in the composable should move. The comment in the method warns that each branch opens with a Q call and closes with p(false), even when it draws nothing. So I will not touch the Q keys, the p(false) calls or the order of the branches. The changed-flag masks passed to ActionButton stay the same: 390/888, 384/920, 384/888, 3462/912 and 390/952. Only the lambda argument changes, and that does not affect those masks. The busy and enabled arguments also stay as they are.

Some edge cases need care. The done branch with isAuthor or isAssignedWorker has sub-branches for "rate" and "repeat", so the repeat button must still appear only where it did before. The withdrawn-response "Откликнуться снова" path must go to the same onRespond as the first response. I should also check whether the colors local is used further down in this method beyond what I change. Any field read on it has to exist on AppColors.

For tests, I would render the panel once for each status: assigned for the author, rejected or cancelled, done with and without a review, open with no response, and open with a withdrawn response. For each one I would check that tapping the button calls the intended callback. In particular, both republish labels and the repeat label should reach repeat. I would also check that an actionError renders in the tint's text colour, and that the panel composes without a cast failure when the theme provides AppColors.